The view binding classes look up their views through a helper in an `unnamed` package (ViewFinder, plus ViewClickListener for clicks) instead of ButterKnife's own internal helpers. TipEnglishDetailActivity's binding should use ButterKnife's standard lookup, like the other bindings. The goal is for all bindings to depend only on ButterKnife and keep their behaviour that every id is required.

TipEnglishDetailActivity_ViewBinding fills toolbar, tvContent and adViewContainer with ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the binding half-depends on ButterKnife and half on a separate `unnamed` package. That package is probably a copy of ButterKnife's internals that I want to get rid of. butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. I can swap the import and the receiver, and the arguments, descriptions and required semantics stay as they are.

This file has no click bindings, so ViewClickListener is not involved here. The sibling bindings (NotificationActivity, MainActivity, GrammarActivity, LearnScheduleFragment, FlashCardFragment and others) need the same switch. LearnScheduleFragment and FlashCardFragment also move to DebouncingOnClickListener. GrammarActivity currently calls findViewAsType, and there I have to use findRequiredViewAsType. Once no file imports `unnamed`, that package can probably go, but I still need to check for other users. A test should inflate the layout and check that each field is bound. It should also check that a missing id still throws an error naming the field.